The hardware listener's callbacks are named after player states: onPlayerStopped and onPlayerPaused. In fact they fire when the Home or Recents key is pressed. The misleading names confuse anyone who implements the interface. The callbacks should be named for the key event they report, so the contract reads correctly.

HardwareReceiver decides whether the broadcast it got means the home key or the recents key. If the listener is a HardwareEventListener, it calls onPlayerStopped for home and onPlayerPaused for recents. Nothing about a player is involved. The names probably come from an earlier use. MainActivity implements both callbacks, and both only call settings.setActivityRunning(false). This shows the names say nothing about playback. I rename them to onHomePressed and onRecentsPressed so each matches the branch that calls it. I am not merging them into one callback. The receiver already tells the two keys apart, and keeping them separate costs nothing.

This is a pure rename. Dispatch stays the same, and so does the home-before-recents check order. MainActivity's overrides have to be renamed too. I still need to search the project for other implementers or callers, because any one I miss will fail to compile. A test should feed the receiver a home broadcast and then a recents broadcast. It should check that the matching callback runs once and the other does not run.